Units in the study flow are identified inconsistently. The units-for-course mapping fills UnitDisplayInfo with generic id/name fields and a placeholder orderNum of 1L. Unit screens such as the unit tabs and unit review selection need each unit keyed and labelled by its lessonId and lessonName, so selection and display behave the same everywhere.

GetUnitsForCourseUseCase maps each LessonEntity from unitsRepository.getUnitsByCourseId into a UnitDisplayInfo. It passes id and name from the entity's lessonId and lessonName, and it hard-codes orderNum = 1L for every unit. LoadCourseAndUnitsUseCase already passes lessonId, lessonName and unitNumber, but it sets a placeholder themeColorId. The new unit tab component selects by lessonId and labels each tab with lessonName. So the model should carry lessonId and lessonName, plus an id that equals lessonId. Both use cases then build it the same way.

Here I pass lessonId, lessonName, unitNumber, and id = entity.lessonId. I drop the constant orderNum, because a value that is the same for every unit says nothing about order. The comment then only says that list order comes from the repository. Progress and word count keep their defaults. Any other caller that still reads name or orderNum probably needs a look. A test should check that each mapped unit has id equal to lessonId, that lessonName and unitNumber come from the entity, and that the input order is kept.